The generated frame's argument-dispatch methods are hard to read. Selectors are held in a variable called `i`. The match flag for the fourth argument is `z`. The string arguments to the event-dispatch calls are `str`, `str2` and `str3`, and each cast failure is caught under a different numbered name (`e2`, `e3`, `e4`, `e8`, and so on). A reader has to trace every variable back to its origin to see what it holds. I want these locals and catch parameters to have descriptive names, and the comments that mention them updated to match. Nothing about dispatch, matching or error reporting should change.

The frame routes calls by `moduleMethod.selector`. In the two-argument apply path, several cases cast `obj` to `Symbol` and turn a `ClassCastException` into a `WrongType` that carries the procedure name and argument position. The four-argument path handles selector 14 (`dispatchEvent`) and selector 15 (`dispatchGenericEvent`) the same way. The two match methods read the selector into `i` and work through nested tests. `match4` also tracks whether the fourth argument fits, in a boolean `z`. The logic is simple, but the names hide it. The numbered exception variables suggest the catches relate to one another, which they don't. `str` and `str2` give no hint of which string is the component name and which is the event name.

I'll rename and change nothing else. The code invites more than that: the nested negated conditions in `match2` could be flattened, and the repeated cast-or-throw-`WrongType` pattern could become a helper. Either one risks changing the exact `WrongType` arguments or the order of checks and return codes such as -786428. I want this change to be obviously behaviour-preserving, so I'll leave the structure as it is.

The catch parameters can all become `e`, because a catch parameter's scope ends with its block. The last catch in the `dispatchEvent` case already uses `e`, so this makes the method consistent. I still need to confirm that no enclosing method has a local named `e`, since Java won't let a catch parameter shadow a local that is in scope. Locals declared in one `case` are different. They stay in scope for the later cases of the same switch, so case 15 can't reuse `eventName` from case 14. I'll call it `eventName2`, in line with the existing `component2`, `args2`, `symbol2` and `symbol3`. The suffixes are ugly, but the shared switch scope forces them.

I need to check the meanings before I commit to the names. In `dispatchEvent`, I'm reading the second argument as the component name and the third as the event name. In `dispatchGenericEvent`, the second argument is the event name, and the third is converted to a boolean by comparing it with `Boolean.FALSE`. I should look at the parameter names of the `Main` methods to confirm this order, because a misleading name is worse than `str2`. In `match4`, `z` starts as true and only selector 14 tests `obj4 instanceof String`, so `fourthArgumentFits` describes it exactly. The comment saying that `z` stays true for selector 15 must be reworded to use the new name. `i` becomes `selector` in both match methods.

Everything else stays as it is: the procedure-name strings, the argument indices passed to `WrongType`, the conversions to `Boolean.TRUE` and `Boolean.FALSE`, the returned match codes, and the assignments to `callContext` fields. These are the parts I must not touch while editing. I'll keep the changes to the renames and that one comment.

For verification, the project needs to compile, which catches any accidental name collisions within a switch. The existing tests should pass unchanged. A useful test would pin down that a bad cast for `dispatchEvent` argument 2 or 3 still reports the right procedure name and position. It should also pin down that `match4` for selector 14 with a non-string fourth argument still returns -786428, while selector 15 accepts any fourth argument.